When a PDF page is zoomed in, small images, especially one-bit masks and stencils, come out blurred because they are always smoothed when scaled. Other PDF readers show magnified images with crisp pixel edges unless the image asks for interpolation. The viewer should match that behavior.

ImageDrawer builds a bitmap from the decoded mask rows, painting `color` wherever a row value equals `paintValue`, and draws it with `new Paint(Paint.FILTER_BITMAP_FLAG)`. That means bilinear filtering is always on. When the canvas matrix scales the image up, each source pixel gets smeared into its neighbours, and stencil edges look soft. The fix is to turn filtering off only when the canvas magnifies. I judge that from the determinant of the matrix's linear part, which I'm adding as `DrawingUtil.magnifies`. When the image is shrunk I keep filtering on, because that still avoids aliasing. I considered dropping filtering altogether, but that would make downscaled images noisy.

PathRenderer's image path, which uses the fill paint, needs the same flag so both routes behave the same. The one-bit and two-bit decoders also need to stop reading past the end of a short row. A test should check that `magnifies` is false for the identity matrix and true for a scale of 2. It should also check that a magnified stencil keeps hard edges.